The answer-card dialogs are still written against an older dialog API: title, shadow and outside-touch setters, a separate content-init step, manager binding, and top margins. That API is being replaced by the new FineDialog. RightAnswerDialog has to move to the new API and keep its behaviour: no dim, not dismissible by touching outside, pinned under the thumbnails in portrait, and at the bottom in landscape.

RightAnswerDialog's constructor disables outside touch, hides the title and turns off the shadow. It calls initWindow, initContent and bindManager, and its orientation listener positions the dialog with setMarginTop: ViewLayout.thumbTop in portrait, 0 in landscape. The new FineDialog always requests no title, so setTitleVisible is not needed. It offers setOutsideCancelable, setDimEnabled and setGroupManager (which attaches to the group), and initWindow only sets a transparent background. I map each old call to its new equivalent and drop initContent, as MyAnswerDialog and QuestionDialog do. I mirror those siblings rather than inventing a local helper, which keeps the three answer-card dialogs uniform.

The listener switches from setMarginTop to setOffsetY with the same values and gravity. I still need to confirm that setOffsetY exists on FineDialog and offsets from the top under TOP gravity, since its definition is not in the part I read. I also need to check whether FineDialog invokes the listener on show. A test should confirm the dialog lands at thumbTop in portrait, sits at the bottom in landscape, and does not close on an outside tap.